The subscription fetch returns an unclear, untyped result, so callers cannot tell at compile time what a success carries or what an error looks like. It should return the same typed success-or-error result that the portals, workspaces and user-details calls are moving to.

Right now `getUserSubscription` returns `c_2`, a type from `S2` whose meaning is unclear. `UsersRepository.getSubscriptionDetail` passes this result straight through, so anything above it gets an opaque value and would have to guess or cast. `PortalsApi` and the portal, workspace and user use cases are all moving to `result.ApiResult` with `Success<...>` and `com.zoho.ma.data.base.Error`. I will declare the return type as `ApiResult<Success<SubscriptionResponse>, Error>` so that this API matches them. Casting at each call site would leave the unclear type in place, so I am not doing that.

The function body still needs a check to confirm it builds results of exactly that shape from the `networkService` call. The URL stays baseUrl plus "/$accountId/subscription", and the workspace still goes only in the header. A test should check that account "42" hits "/42/subscription", and that success and error come back as the typed result.